The app-wide component container exposes only the context, settings and a long-lived scope. Screens and the main activity also need shared use cases, the work deferred until the first screen is drawn, crash reporting and metrics, and notifications. Each should be one shared instance, built only when first needed.

Today Components holds the context, an applicationScope from MainScope, and whatever else the class already defines, probably including core with its store. Callers that need use cases, the visual-completeness queue, crash reporting or a way to post notifications have nothing to ask. I will add four properties, each behind by lazy, so nothing is built at startup. Laziness also fixes ordering: analytics depends on the queue that performance creates, and it resolves that on first access rather than through the order of declarations. The use cases take context and core.store, and the performance piece shares applicationScope.

Analytics and the notifications delegate come from small factory objects, HomeFragmentLambda11 and ComponentsLambda45. Their names are unclear, and their results are cast with as. If a factory returns the wrong type, the failure shows up only at first access. The factories themselves still need a look. A test should check three things. Each property returns the same instance on repeated access. analytics is an Analytics whose crashReporter can be built. notificationsDelegate wraps a NotificationManagerCompat.